The dispatch classes build on local copies of coroutine scheduling types, such as their own TaskContext and hex-address helper, instead of the ones kotlinx.coroutines provides. These copies duplicate library code and can drift from it. The work queue and tasks should use the library's types directly.

WorkQueue checks `schedulerTask.taskContext.taskMode == 1` to spot blocking tasks in three places. When a task is added, it raises `blockingTasksInBufferUpdater` before the task becomes visible. When a task is polled, it lowers the counter. When the queue takes a task from a slot by its blocking flag, it returns null on a mismatch. All three read `taskMode` as a plain field. The library's TaskContext probably exposes it only as a Kotlin property, which Java sees as `getTaskMode()`. Once `taskContext` has the library type, the field reads will not compile, so each check must call the getter. Keeping a local class just to keep the field would defeat the point. The meaning stays the same: mode 1 is still blocking, and the counter is still raised before publication.

RunnableTask's imports change with this, and its `toString` switches to `DebugStringsKt.getHexAddress`. The type of SchedulerTask's `taskContext` probably needs the same switch, and other users of the old helpers still need a look. A test should check that the blocking count stays correct through add, poll and slot-take with library contexts. It should also check the `toString` output.